Two problems in the common request parameters. First, the time zone abbreviation is always reported in its daylight-saving form, even when DST is not in effect, so users outside DST season send the wrong zone alias. Second, device-derived values are put into the parameter map raw: Hiido id, machine model, OS version, country, system country and language. Model names and similar values can contain spaces or non-ASCII characters, which breaks or corrupts requests. Both should be reported correctly and transmit cleanly.

Right now `timeZoneAliasStr` calls `getDisplayName(true, TimeZone.SHORT)` on the default zone. That hard-coded `true` means the daylight name is always used, for example a summer-time abbreviation in winter. The fix is to ask the zone whether it is currently in daylight time, with `inDaylightTime(Date())`, and pass that result instead, so I need to import `java.util.Date`. The value is cached in `timeZoneAlias` after the first computation, and I'm leaving that caching alone. So a process running across a DST switch keeps the old alias until it restarts. That's acceptable for now, but it is worth noting. The existing truncation at ":" still applies to the result.

For the parameters, the interceptor already has an `encode` helper (hence the URLEncoder and UnsupportedEncodingException imports). I'll wrap `hdid`, `machine`, `osVersion`, `country`, `X-country` and `language` in it, because these come from the device and can contain spaces, punctuation or localized text. `netType`, `stype` and `version` are left as they are. I still need to check how `paramsMap` is consumed downstream. If it is later added as query parameters through an HttpUrl builder, the values would be encoded twice, so I should confirm that path treats them as already encoded. I also need to check how `encode` handles a null return from `getHiidoId()`. A test should pin down that a model containing a space or non-ASCII characters arrives encoded exactly once. It should also check that the zone alias is the standard name when DST is not in effect.